The plan and trial screens each take their billing state from a different place, and the same states go by different names: BillingError versus PurchaseError, MembershipActivated, PurchaseHistoryRecords. Each screen decides which dialog to show and when a purchase finishes, so this split makes that harder to follow. The introductory plan screen should move to the one shared billing state the other screens now use, and behave as before.

Right now IntroductoryPlanSelectFragment imports BillingState from the billing package. Its handleEvent shows BillingErrorDialog for a BillingError whose result.responseCode is not 1. It shows the ARC error dialog for ArcError and the history dialog for PurchaseHistoryRecords. For PurchaseCompleted or MembershipActivated it disposes billing, navigates to registered onboarding and records the first launch. The shared sealed class in com.lorderel.android.syreren.billing has different names for these states: Error with a nullable billingResult, PurchaseHistory, and Membership. BillingErrorDialog.show now takes BillingState.Error, so this fragment has to switch over or it will not compile against the dialog.

The mapping is mostly one to one. I keep the structure of handleEvent and only change the import and the three names. The one subtle point is the error check. Because billingResult is nullable, I read billingResult?.responseCode and compare it against 1. A null result compares unequal to 1, so it shows the generic error dialog instead of being ignored. That seems like the better default than silently dropping an error. I also keep "PurchaseCompleted or Membership" as one exit path, so both still dispose billing before navigating. Tests should pin down four cases. Error with code 1 shows no dialog. Other codes and a null result show BillingErrorDialog. ArcError and PurchaseHistory show their dialogs. Both PurchaseCompleted and Membership call disposeBilling and navigate. The view model's renamed states probably need their own check too.